The database helper's static initializer builds each table through a reused temporary variable before assigning the real field. The constructor also casts a plain null to String. Both are noise that makes this code harder to read. I want the helper cleaned up so that each table field is set directly and the null argument is passed plainly, with behavior unchanged.

Right now the static block creates each Table ("District", "Org", "Unit", "Kind", "Bookmark", each with its column class's PKID) into a local variable `table` and then copies it into districtTable, orgTable, unitTable, kindTable and bookmarkTable. That intermediate does nothing. Assigning each field straight from `new Table(...)` gives the same objects in the same order and halves the block. In the constructor, `context.getExternalFilesDir((String)null)` carries a cast that isn't needed. The method takes a String, so a bare null resolves the same way. The existing comment about getExternalFilesDir possibly returning null, with the File then holding just the relative name "bookmarks", still applies, so it stays.

This belongs with the same tidy-up elsewhere: dropping `(BroadcastReceiver)null` and `(String)null` casts and the `repository`/`self` aliases for `this` in other classes. There is nothing new to test. The point is that the same five tables keep their names and key columns and that bookmarkFile resolves exactly as before, so existing database and bookmark tests should pass unchanged. I only need to make sure getExternalFilesDir has no overload that would make a bare null ambiguous. I expect it to compile cleanly.